The SMS action-select Dagger module no longer compiles against its collaborators. The navigator, presenter and Android view binder have had their constructor parameters renamed, so the named arguments in the provider functions no longer match. The module should build again with the same wiring as before.

The provides module constructs three objects with named arguments. AndroidSMSActionSelectNavigator gets `analytics = homeAnalytics`, SMSActionSelectPresenter gets `analyticsTracker = analyticsTracker`, and AndroidSMSActionSelectMainViewBinder gets `anchor = ...`, the view found by R.id.sms_action_select_container. The navigator now refers to its tracker as `homeAnalyticsTracker` and assigns `contactId` on it as a property, so its parameter is `homeAnalyticsTracker`. The presenter's parameter is probably `analytics`, and the binder's is probably `container`. I should confirm both in their class declarations. Kotlin named arguments break on any rename, which is why the module fails to build.

The fix is to change only the argument names and keep every value the same. I keep named arguments instead of switching to positional ones, because positional passing would hide a future reordering of parameters. The things to check are that the same trackers still reach the same objects and that the container lookup stays the same. A test that builds the graph and resolves the presenter and navigator should pin this down.